In the special list screen, if a page fails to load while scrolling, the list gets stuck and never requests more items. The user sees nothing happen. A failed page should show an error message, and scrolling again should retry that same page.

Right now `loadMoreItems` bumps `page` and sets `isLoading = true` before it checks `page <= page_count`. Only `SpecialPagingSuccess` clears `isLoading`. When the presenter's request errors, its onError dismisses the loading dialog and prints the stack trace, and that's all. So `isLoading` stays true and the scroll listener never calls `loadMoreItems` again. `page` also stays advanced past a page that never arrived. I'm adding a failure callback to the contract. The presenter calls it from onError after showing an error toast with `server_error_message`. The activity undoes the increment and clears the loading flag.

I step `page` back only while it is above 1 so it never drops below the first page. That also covers a failed first load. The error path is probably shared with the initial fetch, though, and that still needs a look. Leaving `page` advanced would silently skip a page, which is why I rewind it. A test should check that an error while paging resets `isLoading` and that the next scroll requests the same page number again.